The personal statistics screen misbehaves when things go wrong. With no network connection, the loading dialog never goes away and the screen looks frozen. When the request fails or the server returns bad data, the list keeps showing the previous period's rows, so users can mistake old numbers for current ones. If a record in the response is missing a field, building the list can crash the screen. The screen should close the loading dialog when offline and show no rows instead of stale ones after a failed load. A partly broken response should never crash it.

Right now `tjdwgzl` shows the loading dialog with `Loading.getdialog(this)` and starts a background thread. Only on the connected path does the thread send a "done1" message to `myHandler`, and only `runnable1` dismisses the dialog. When there is no network, nothing ever calls `Loading.dismiss()`, so the dialog stays up for good. The simplest fix is an else branch that posts a dismiss to `myHandler`. Dismissing a dialog is UI work, so it must run on the main thread, and posting a Runnable through the existing handler does that without inventing a new message type.

The stale data comes from where the lists get cleared. The nine lists (`gzl`, `AcceptDeptName`, `WorkerName`, `wxf`, `ycsl`, `ycwxf`, `wcwxf`, `wcsl`, `WorkerID`) are emptied only after `new JSONArray(...)` succeeds. If `client.execute` throws, or the body is not a valid array, the catch leaves the old contents in place and the list shows the last successful period. I'll move the clearing to the top of the try, before the request goes out, so any failure after that point leaves empty lists. The alternative of clearing in each catch block would repeat nine calls per handler and is easy to miss when someone adds another catch.

The crash risk comes from the order of the adds inside the parsing loop. The list-building loop iterates up to `WorkerID.size()` and calls `get(i)` on every other list. `WorkerID` is currently appended third. If `getString` throws on a later key such as `wxf` or `gzl`, `WorkerID` ends up one entry longer than those lists, and the row builder hits IndexOutOfBounds. Moving the `WorkerID` add to the end of each iteration means it only grows once every other field for that record has been added. It can then never be longer than any sibling list, and a record that fails partway is simply dropped from the display. I prefer this to bounding the loop by the minimum of all nine sizes, because it keeps the single existing loop condition meaningful. I'll update both nearby comments to say what now holds.

Some edge cases still need a look. The `System.out.println(WorkerName.get(i))` at the end of each iteration still works, because `WorkerName` is added first. The clearing probably happens on the background thread while the UI may be reading the lists. That concern already existed with the old placement, so I'm not changing it here, but it deserves a look. I also need to confirm what the if condition in `tjdwgzl` actually checks. I'm taking it to be a connectivity test, as the existing comment says, and I need to check whether the connected path still reaches "done1" when the fetch throws.

A test should cover three cases. With networking off, the dialog should be dismissed promptly. After a request failure or a non-array body, the list should be empty rather than keeping the previous rows. With a response where one record lacks a field such as `gzl`, the screen should show only the complete records and not crash.